The code passes bare numbers where the platform has named constants: 0 for the preferences mode, 1 for retry counts, 0 for a request method, raw colour and toast-length ints. Readers must guess what they mean. The calls should name their intent without changing behaviour, and the test setup should match.

The app-startup test seeds the "userDetails" preferences by calling getSharedPreferences("userDetails", 0) on the application, then stores member_id, user_name and password. The 0 means private mode. Across the app the same pattern uses 0 for the mode, 1 for the retry count, 0 for the HTTP method and a raw negative int for a colour. I am replacing these with the framework constants (MODE_PRIVATE, Request.Method.GET, Color.BLACK, Toast.LENGTH_LONG, Base64.NO_WRAP). The test should read the same way, so it now uses Context.MODE_PRIVATE.

The test's behaviour does not change. The preferences file and the keys written stay the same, so FirstActivity still sees a signed-in member. The only other change in this file is the android.content.Context import, because the test calls the method on an Application and has no inherited MODE_PRIVATE. The retry-count swap to DEFAULT_MAX_RETRIES is probably equal to the old 1, but I still need to check that. This test pins down that startup and Home work the same as before.